The scene-load test sets a GameScreen, reads its scene, then switches the game to a MenuScreen inside the same render callback before returning. That extra switch is not part of what the test checks, and it pulls in the menu screen for no reason. It also fetches the screen back through a cast. The test should only load the level and report what it found.

Right now loadsLevelIntoScene builds a GameScreen inline and passes it to game.setScreen. It then recovers the scene by casting game.getScreen() back to GameScreen. After collecting body names, expected names from the level JSON, and the ball and zombie counts, it sets a new MenuScreen and only then returns the counts. The MenuScreen step probably existed to leave the game in a neutral state. Newer tests such as LevelFilesTest and SuccessOfferTest take whatever screen is current and move on through screen().end(GameScreen.class), so this test does not need to reset anything.

I'll keep the GameScreen in a local, set it, and read getGamePanel().getScene() straight from it, so the cast goes away. I'll drop the MenuScreen switch and its import, and return the ball and zombie counts array directly. The assertions stay as they are: names match the level file's body names in order, and both counts are positive. One thing to check is whether anything later relies on the game being on a menu screen after this test. Probably nothing does, given how the other tests start their levels.